The comments on the unfollow warning in the follow list misdescribe what happens. They say one snackbar is shared by every warning and that confirming unfollows whichever row warned last. Each warning actually gets its own snackbar and listener. The comments should match that, so nobody chases a bug that isn't there.

When a user unfollows, the code lazily creates `snackBar` with `new SnackBar(getActivity())` if the field is null, but never shows it. The warning comes from a fresh `SnackBar.Builder(getActivity())`, with its own message, `CONFIRM` style, 5000 duration and its own `OnMessageClickListener`. So every warning is a separate object with a separate listener. The comments claim the opposite: that one snackbar is reused and its click listener replaced each time, so confirming acts on the last row that warned. A reader who trusts them could "fix" a row mix-up that doesn't exist, or depend on sharing that doesn't happen.

I'm only correcting the comments. The per-row behaviour is what we want, so the logic stays. Removing the unused lazy `snackBar` creation is tempting, but the field may be used elsewhere in the class, so that needs a look first. Nothing runs differently, so no test is strictly needed. A useful one would raise two warnings for different rows and check that confirming each unfollows only its own row. That depends on the listener capturing that row's id, which is probably the case but worth checking.